The click handler for the settings screen, the direction config screen, the home screen and the spin screen is hard to read and maintain. Several branches declare locals that are never used, such as static fields and the application object read into variables that nothing reads. Haptic feedback is requested with a bare number. Preference files are opened with a bare mode of 0. The about-view binding is imported under an alias, and the spin play counter is read under a name that does not say what it counts. Please clean this up without changing behaviour. The same preferences, keys and analytics events should still be used, and the same haptic effect should still fire.

Today `ClickHandler` switches on `kind`, and several branches begin by reading a value into a local that nothing uses. Branch 3 reads `DirectionConfigActivity.DEFAULT_INDEX`. Branches 4 and 5 read `HomeActivity.isHomeVisible`. Both toggle paths in branch 8 read `App.application`. None of these locals feeds later logic. The branch still works through the cast target `t`, and it gets its context from `AppContextHolder.getContext()`. These reads add noise, and the `App` import exists only to serve them.

The magic numbers carry real meaning. `v.performHapticFeedback(4)` requests the clock-tick effect, so `HapticFeedbackConstants.CLOCK_TICK` states what 4 already means. `getSharedPreferences(..., 0)` is private mode, so `Context.MODE_PRIVATE` is the same value and names it. Elsewhere in the project the animation callback already opens the same `_pref` file with `Context.MODE_PRIVATE`, so this file should match. Both replacements are value-for-value, and neither changes what is written or felt.

I also drop the `AboutViewBinding` import alias and refer to `ViewAboutBinding` directly. An alias that only renames a generated binding makes it harder to find usages. The counter read in branches 6 and 7 becomes `SpinFragment.playsCount` instead of `launchCount`. This is part of a wider rename: the animation callback now sums `WheelFragment.playsCount`, `GameTipsFragment.playsCount` and `SpinFragment.playsCount` to decide on interstitials. Every reader of the old name has to move together, or the build breaks. I need to check that the field in `SpinFragment` is renamed and that nothing else still uses `launchCount`. I also need to confirm it still counts the same thing. The value goes into the analytics bundles in these branches, so its meaning must not drift.

I considered going further and pulling out a shared helper for the repeated `_pref` write in the sound and vibration toggles. That would change more than this pass intends, so I keep the code shape as it is. The file name, the `enable_sound` and `enable_vibration` keys, `apply()`, and the `sound_statue` and `vibration_statue` event keys all stay exactly as they are. Other code reads the two preference keys with `true` as the default, so renaming them would silently reset user settings. The toggle flip with `isSelected.not()` and the equality checks against `soundToggle` and `vibrationToggle` stay the same.

There is one edge case to think about with the removed reads. Dropping `App.application` or `HomeActivity.isHomeVisible` would matter only if touching them ran some needed initialisation. `getContext()` is already what supplies the context here. Still, I should look at whether `App.application` or those companion objects do work on first access, before I treat the reads as dead.

A test should check behaviour, not names. Clicking the sound toggle should flip `isSelected` and write the new value under `enable_sound` in `<package>_pref`. The vibration toggle should do the same under `enable_vibration`. Each should log its event. Branches 6 and 7 should log the current plays count and style index. Branch 3 should still call `finishPage(false)`, and branch 5 should still dismiss the dialog. A compile across the project confirms that no caller still uses the old counter name.